Both comment editors in the article interactions view always expose an error state to screen readers ("Outcome unconfirmed; input retained", or the Chinese equivalent), even before anything has gone wrong. Screen reader users hear a false error. The error should be announced only when a comment's outcome is actually unconfirmed.

Right now each of the two COMMENT_EDITOR text fields in ArticleInteractions sets its content description and then calls error(...) inside the semantics block with no condition. Every time the editor is rendered, accessibility services see an error. The message belongs to the case where the submission outcome is unknown and the input has been kept. The state that tracks that case is already in scope as commentUnknown, so the fix is to guard the error call with it in both editors. One editor sits behind the confirm-first button and the other submits directly, so both need the guard. I'm not touching the message text or the content description.

The test should open the comments on a fresh article and assert that no COMMENT_EDITOR node has SemanticsProperties.Error in its config before any input or submission. Ideally a later check also confirms the error comes back once commentUnknown becomes true. I'd keep that second check if an existing test already drives that path.